The recharge record list item binding is written against short, unclear names: a constructor parameter typed k.j.e, and methods m(), d(), j(), q(), h(), n(), b() and k.b.k.r.h2. These do not match the androidx data binding library's API, so the class does not line up with the framework it extends and is hard to read or maintain. It also cannot be bound generically: there is no setVariable, so code that assigns the record or the click handler by variable id has no effect. The binding should use the library's real API names and accept both variables through setVariable.

Today this binding and its siblings use cryptic identifiers where the androidx data binding API is meant. The constructor takes a k.j.e and maps views with ViewDataBinding.m(..., 8, null, sViewsWithIds). The root is tagged with k.j.k.a.dataBinding. Refreshing goes through j() and q(), the binding pass is d(), the pending check is h(), and field changes go to n(). The setters call b(12) and b(10), and texts are written with k.b.k.r.h2. I can read the intent from usage and comments: d() takes and clears dirtyFlags under a lock, and j() resets them to 0x4 before requesting a rebind. But nothing ties these names to the framework methods the class actually overrides. The other half of the problem is that the class has no setVariable, so generic binding by variable id falls through.

The fix is to move to the library's real names: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, and TextViewBindingAdapter.setText. No behaviour changes. The 8-slot bindings array stays, as does slot 7 for the icon, the dirty-flag values 0x1, 0x2 and 0x4, and the ItemClickListener source ids 3, 1 and 2. I also want the comments that mention m() and d() to name mapBindings() and executeBindings(), so they stay accurate.

For setVariable, I map 12 to the record setter and 10 to the handler setter. Those are the ids each setter already passes to notifyPropertyChanged, so keeping them in step is the simplest rule. Any other id returns false. I considered having callers invoke the typed setters directly, which the existing code would allow. But setVariable is the generic contract the library expects, and a list adapter that binds by id relies on it.

I am keeping the literal 12 and 10 rather than introducing named constants, because the setters already use the same literals and the comment ties them together. On edge cases: a null value passes through the casts to the setters unchanged. A value of the wrong type for id 12 or 10 throws a ClassCastException instead of being ignored. I accept that, since it points to a caller bug. Setting the handler only raises 0x2, which executeBindings never tests; that is intended, because onItemClick reads the handler directly.

The same renaming is needed across the sibling bindings: FuelCardItemBindingImpl, PetrolStationBinding and FragmentLoginBindingImpl, including their comments. PetrolStationBinding also replaces k.b.k.r.m with ViewBindingAdapters.setVisible. I still need to check that RechargeRecordBinding and the other superclasses declare or inherit these methods under the androidx signatures. I also need to check that the record and handler setters really are named setRecord and setHandler with parameter types RechargeRecords and RechargeRecordsAdapter.OnRecordActionListener, otherwise the @Override annotations or the new calls will not compile.

A test should pin down the following. After construction, hasPendingBindings is true and the root's tag under the dataBinding id is the binding itself. setVariable(12, record) returns true, sets 0x1, and after executeBindings the five text views receive the record's strings. setVariable(10, handler) returns true, and a later click reaches that handler. An unknown id returns false and leaves the dirty flags untouched. onFieldChange always returns false.